In `updateUserViews`, the browsing-history count sits in variables named `cartList` and `cartnum`. They hold history entries, not cart items, so anyone reading or changing the "浏览历史" label is misled. The names should say what the values are, and the screen should behave exactly as before.

`updateUserViews` calls `DialogActivity.loadHistory()`, takes the size of the returned list, and writes it into `historyText` as "浏览历史(n)". The local names `cartList` and `cartnum` suggest a shopping cart. That is the cause of the confusion: the comment above them already says the count is the history size, and the names contradict it. I am renaming them to `historyList` and `historyCount`. The other local-name cleanups in this pass, such as `gi` to `firstItems` and `sh` to `history`, follow the same approach.

This is a pure rename within one method. The list stays a raw `List`, and `String.valueOf` is still used in the label. The `userInfo` null requirement and the `split(",")` head-path handling are untouched. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that three history entries still display "浏览历史(3)".